The book player screen has three problems. When it is opened with extras, it never reads the book passed in the intent and keeps whatever book it had before. Dragging the volume slider does not change the device's media volume. The sleep-timer refresh can keep firing after the screen is closed or refreshed again. The player should show the requested book, the slider should control media volume, and timer updates should stop when they no longer apply.

In the intent handling, the code only checks whether the intent or its extras is null and then calls getBookFromPlayerOrFinish. When extras do exist, nothing reads KEY_BOOK_EXTRA, so bookBase is never set from the launching screen. I'll add an else branch that parses the extra with BookBase.getFromJson. If the parse returns null, I fall back to getBookFromPlayerOrFinish, so a missing or malformed extra behaves like having no extras.

The volume setup gives seekBarVolume its max, progress and key increment but no change listener. I'll attach one that calls audioManager.setStreamVolume on STREAM_MUSIC with the progress and no flags. I'm not filtering on fromUser: setting the current value again is harmless, and it keeps hardware-key-driven updates consistent if the bar is updated elsewhere. That is probably worth checking.

refreshSleepTimerStatus appears to post itself through handler to update the countdown. Each call can therefore stack another callback, and nothing clears them in onDestroy, so they may outlive the activity. I'll clear all callbacks and messages on handler at the start of each refresh and again in onDestroy. This clears everything on that handler, so I need to confirm nothing else in the activity depends on it.

Tests should cover three things. Launching with a valid book extra shows that book, and an invalid extra falls back. Moving the slider changes the music stream volume. After destroy, no timer callbacks remain pending.